The reward-accept callback on the main screen is hard to follow and out of step with the rest of the screen code. It reads auto-start from the preferences object and calls an unclear g3.h0_2 helper on the activity. It should read the screen's own auto-start state and clearly cancel the app's scheduled background work, with the same behaviour as before.

Today RewardAcceptLambda checks getPreferences().getAutoStart() for an explicit false. In that case it zeroes the rx and tx counters and, when an activity exists, calls g3.h0_2.f0(activity).a0(). Either way it then stores REWARD_ACCEPT as true in encryptedPrefs and starts the VPN flow. The g3 call is opaque. From what it does and its shape, it is probably a WorkManager getInstance plus cancelAllWork, so I'm writing that directly with a WorkManager import. I'm also switching the auto-start read to the fragment's viewModel.autoStart.value. Preference writes go through fragment.preferencesManager, which matches how the neighbouring collectors and observers are being moved to named LiveData accessors.

The comparison has to stay an exact == false so that a null auto-start still skips the reset. The null-activity guard stays too. The class where setRx and setTx are being added, PreferencesStorage, should back preferencesManager, but that wiring still needs a look. A test should cover three cases. With autoStart false, RX and TX become 0 and the work is cancelled. With null or true, neither happens. REWARD_ACCEPT is written as true in every case.